The layout and paint code reads style properties by bare numbers, for example 32 for width, 35 for height, 36 for float, 17 for display, and 23 or 26 for the top and left margins. Nobody can tell what a call like style.getInt(27) means without checking the property table, and comments have to explain the numbers ("property 32 is the one tested for width"). I want these lookups to name the CSS property they read, in the image field and the other layout classes. The goal is code that can be read and safely changed. Behavior must stay exactly the same.

In ImageField, resolveDimension takes a property number. For a negative value it treats the value as a percentage. When the property is 32 it scales against currentSpan.size, and otherwise against owner.viewHeight. computeSize calls it with 32 and 35. It then sets autoWidth and autoHeight from getValue returning null for those same numbers, using the non-short-circuit | so that both flags are always assigned. paintChildren checks property 36 against CssStyle.NONE. If it is set, it offsets by 23 plus 27 (top), adding 4 when 8 is not NONE. It offsets by 26 plus 30 (left), adding 7 when 11 is not NONE. The class javadoc and the inline comment only exist to explain which number is which. The need is readability, not a bug.

I'll give CssStyle named constants for each index, such as PROP_WIDTH, PROP_HEIGHT, PROP_FLOAT, PROP_MARGIN_TOP, PROP_PADDING_TOP, PROP_BORDER_TOP_STYLE and PROP_BORDER_TOP_WIDTH, plus the left-side equivalents. I'll use them at every call site. The comparison inside resolveDimension becomes property == CssStyle.PROP_WIDTH. For that to compile and keep behaving the same, the constant has to be a static final int equal to 32. I could instead add typed accessors such as getWidth(), but that would touch much more and hide the generic getInt/getValue path that other code uses. Named constants are the smallest step that keeps the exact semantics. The constants must match the current numbers one for one. The 36-as-float and 8/11-as-border-style mappings come from how the code uses them, so I will check them against the property table in CssStyle before naming them.

The same numbers appear elsewhere. In HtmlElement they show up in getHorizontalSpacing, in move and in the display checks (17), and in the list-style lookup (22). TableLayout uses them for width (32), vertical-align (37), and the first-row and last-row margins and borders. WrappedText uses them for display, color (16) and vertical-align. These need the same replacement, and comments that cite numbers should be reworded in terms of the properties. HtmlElement's javadoc also says PROP_BULLET_WIDTH, but the code actually reads AttributeNames.ATTR_BULLET_WIDTH. That comment should say ATTR_ so it doesn't clash with the new PROP_ family.

No edge cases change. The | in computeSize stays, so autoHeight is still assigned when width is auto. A test should pin down the results: a width of -50 in a span of 200 resolves to 100, a height percentage scales by viewHeight, and the float offsets include border widths only when the border style is not NONE. It should also assert that each new constant equals the index it replaces.